The pagination input adapter for the inactive-watchdogs query writes its optional cursor through an optional() extension, unlike the sibling input adapters, which use present(). It should use the same approach and still send a set cursor (including an explicit null) and leave an unset one out.

Right now the "cursor" name is written and then the value goes through NullableIntAdapter.optional(), taking value.cursor as a whole Optional. The surrounding comment says Absent should leave the key out entirely and Present(null) should still write "cursor": null. So the key is presumably already guarded by a Present check just above. That makes an adapter that also handles Absent unnecessary. The other input adapters (the review and rating ones) use present(), and this file probably should match them rather than depend on a helper that may not fit the Apollo version in use.

I'll import present instead of optional and write through NullableIntAdapter.present(). I'll cast value.cursor to Optional.Present<Int?>. The cast is unchecked, so it is only sound if the enclosing check really tests for Present, and I need to confirm that. The nullable inner adapter has to stay so that Present(null) still writes a JSON null. The field that is always written below stays as it is. A test should cover three cases: Absent omits "cursor", Present(null) writes null, and Present with a number writes that number.